ObservableBoolValue keeps its per-instance listener sets in a static map that is declared as a raw HashMap. Every lookup has to cast its result to ValueChangeDispatcher, and the compiler raises unchecked warnings when entries are put into it. This is noise, and it hides type mistakes that would otherwise be caught at compile time. I want the listener bookkeeping to be type-checked, with no casts and no raw-type warnings. Registering, firing and removing listeners must behave exactly as they do today.

Right now listenerMap is a raw static HashMap that is created lazily the first time a listener is added. Three places read from it: the value setter, which fetches the dispatcher and calls fireValueChanged; the add-listener path, which fetches the dispatcher or creates one and puts it in; and the remove path, which fetches the dispatcher, removes the listener and checks getListenerCount() for zero. Each of these reads casts the Object result to ValueChangeDispatcher. The put goes through the raw type, which is where the unchecked warning comes from.

The fix is to declare the map as HashMap<ObservableBoolValue, ValueChangeDispatcher>, build it with the diamond, and drop the casts. I'm keeping HashMap as the declared type, not narrowing it to Map, because the field is private and static, and I want this to stay a pure type cleanup. I'm also leaving the lazy creation and the null checks alone. Whether the map ought to be weak-keyed or to live on the instance itself is a separate question, and I don't want it mixed into this work.

Since keys are still instances of this class, and subclasses such as BoolPropertyValue count as ObservableBoolValue, nothing about what gets stored changes. The generic type only writes down what the casts already assumed. This is part of a broader tidy-up that also renames parameters elsewhere. A test should check that a listener added to one instance fires on a change, does not fire for a different instance, and stops firing once it is removed.